Analytics events built from cart items currently carry no currency. When a cart item becomes a summary event (ProductEvent) or a checkout event (ProductEventAEP), the currency field is left to whatever the event class defaults to, so downstream reporting cannot tell what the prices mean. These events should state Mexican pesos ("MXN") explicitly.

Converting a cart item back into a ProductUiState also leaves several fields to constructor defaults. Those fields should hold concrete empty values: empty text and an empty list, not nulls. Nothing in the conversion should depend on defaults that may change elsewhere.

Today toSummaryItem and toCheckoutItem copy id, name, sku, subtotal price, quantity, image URL and pack size from the CartItemUiState. They pass null for the eighth argument with a bitmask of 128, which tells the synthetic default constructor to use the declared default for that last parameter. That parameter is probably the currency, so the resulting events carry whatever the class declares, which is evidently not what the checkout and summary tracking need. The fix is to supply "MXN" directly and call the plain eight-argument constructor instead of the defaults bridge.

toProductUiState works the same way with mask 5104. That mask leaves the two booleans, the three nullable slots after them, the later boolean, and one slot after the normal price at their defaults. I want the two string-like slots to be "" and the collection slot to be CollectionsKt.emptyList(), so consumers of this ProductUiState never see null there. The booleans stay false and the slot after getNormalPriceValue stays null, as before. Passing everything explicitly lets me drop the mask and the trailing null, and adds the CollectionsKt import. Hardcoding "MXN" at the call site is blunt. The alternative the code suggests, leaning on a default, is exactly what leaves the field wrong or missing today, and this mapper has no market or locale input to derive a currency from.

The other files changing alongside this are probably the constructors of ProductEvent, ProductEventAEP and ProductUiState, for example removing or changing defaults. Those constructors and every other caller still need a look, because any call still going through the defaults bridge with an old mask would break or silently pick up new defaults. The comment above toProductUiState still talks about mask 5104, so it needs a look once the mask is gone. I also need to check that the parameter order on each class really matches the order used here, since several adjacent slots share types.

A test should build a CartItemUiState with distinct values and assert three things. First, toSummaryItem and toCheckoutItem both produce events whose currency is "MXN" and whose other seven fields match the source. Second, toProductUiState yields empty strings and an empty list in the three slots instead of nulls, false for the flags, and the sku, name, image, pack size, category ids, normal price and max sale quantity copied across unchanged. Third, the slot after the normal price is still null.